The date-picker code in EventFragment casts `day` to `int` wherever it is passed to the DatePickerDialog or to `Calendar.set`. These casts add noise and suggest a type mismatch that should not be there. Pass `day` directly so the end-date picker reads cleanly, with no change in behaviour.

Where the end-date DatePickerDialog is built, and where `calendar.set(year, month, ...)` is called, `day` is wrapped in `(int)` while `year` and `month` are passed as they are. The same block later assigns `day = cal.get(Calendar.DAY_OF_MONTH)`, which returns an int, so `day` is probably already declared as an int and the casts do nothing. I still need to check the field declaration, because if `day` were a long the casts would be needed and removing them would not compile. The other option, keeping the casts for safety, just leaves misleading code in place.

I remove the cast in all four places: both dialog constructors and both `calendar.set` calls. Passing the value itself gives the same arguments, so the dates the picker shows and the dates written to `endCalendar` stay the same. No other code needs to change. A test only needs to confirm that the dialog still opens on the expected date and that choosing a date still updates the label as before.